The list-to-stream mapper still implements the io.reactivex function interface, while its sibling mappers in the same pipeline are moving to a different function interface. It needs to plug into that same pipeline, keep rejecting a null list and keep emitting the list's items.

Today ListToObservable implements io.reactivex Function. Its apply casts the argument to List, which throws ClassCastException for anything else, and returns Observable.fromIterable(list). TrainListFunction and TrainListMapper are being moved to the d_2 interface, whose single method is a(Object). This class has to follow them, or the stages will not compose. I could keep calling Observable.fromIterable, but that would leave this class tied to the io.reactivex types the others are leaving. Instead I follow what that factory probably does internally: null-check the list with b_2.a(list, "source is null"), then construct h_2 around it. I assume h_2 is the iterable-backed source, but I still need to confirm that.

The cast and the shared single instance stay as they are. I update the class comment, because it should now say that the list is null-checked and wrapped in h_2. Any callers that reference apply or the Function type still need a look. A test should check that a(list) returns an h_2 that emits the list's items in order. It should also check that a null list fails with the "source is null" message, and that a non-List argument still throws ClassCastException.